User passwords are stored and checked only as plain SHA-512 hex digests, and the hashing is fixed in several places: the login provider, user saving, and the initial admin account. We want stored passwords to use the application's configured password encoder, so new and changed passwords are saved in the newer bcrypt format. Accounts that still hold the old digests must keep logging in, and a wrong password must still be refused with the same message.

Today `MbpdAuthenticationProvider.authenticate` hashes the submitted password with `Sha512DigestUtils.shaHex` and compares the result to `user.getPassword()` with `equals`. That only works while every stored value is an unsalted digest. A salted format such as bcrypt gives a different hash each time it encodes the same input, so I can't encode the raw password and compare strings. The check has to go through `PasswordEncoder.matches(raw, stored)`, which reads the stored value to decide how to verify it.

The provider already gets its collaborators through setters, such as `setMessageSource`, so I'm adding a `setPasswordEncoder` the same way. The bean definition that wires the provider has to pass the encoder in. Otherwise `passwordEncoder` is null and every login to an existing account fails with a null pointer instead of a bad-credentials error. That wiring still needs a look.

Legacy accounts are the edge case. Their stored values have no `{id}` prefix, so the encoder bean is probably a delegating encoder whose fallback for matching treats unprefixed values as SHA-512 hex. I need to confirm that in the configuration. The other places that hash passwords must switch to the same bean as well: `MbpdServiceImpl` when saving a user, and the admin bootstrap in `HibernateUserService`.

Tests should pin down four things. The admin's stored password starts with `{bcrypt}`. A wrong password is still refused with "Wrong user name or password." A user saved with an old `shaHex` digest can still log in. Users saved through the service end up with `{bcrypt}` passwords.